The parameter names around printer connection creation are vague or misspelled. `PrinterFactory.createPrinter` takes a boolean called `flag`, and the Bluetooth connection's parameters are named `words` and `keeyAlive`. Readers can't tell what these arguments mean, so the code is hard to follow and easy to misuse. They should have descriptive, correctly spelled names.

Right now `createPrinter(address, pin, cache, flag)` passes `flag` straight through as the last argument to `UsbPrinterConnection`, `BluetoothPrinterConnection` and `SocketPrinterConnection`. The Bluetooth constructor already calls that position `checkStatus` and passes it to `super`, so `flag` just hides what the value does. I'm renaming it to `checkStatus` in the signature and at all three construction sites so the factory matches the constructors. In the Bluetooth class I'm correcting `words` to `pin`, since the factory passes `pin` there, and `keeyAlive` to `keepAlive`.

This is a pure rename. Java parameter names don't affect callers or overload resolution, so there are no call-site or behaviour changes. The branching on `address` and the `cache` handling stay as they are. I'll probably check the USB and socket constructors so they use the same names. No new test is needed. Existing tests should still compile and pass unchanged.